The HTTP entry point everyone calls is named HttpClient2. That name says nothing about its role, and it reads like a leftover second version. We want call sites, including the person-center title's photo fetch, to use a clearly named API client. Request behaviour should not change, so code is easier to read and maintain.

In PersonCenterTitle, the photo request is built as an HttpRequest with a "limit" of 30 and sent through HttpClient2.sendRequest. It passes the activity and a PersonCenterTitleDataListener. The same static entry point is used across fragments and activities with several overloads: context, request and callback; a Boolean flag before the callback; two nulls before the callback; and a URL form. The problem is only the name. HttpClient2 hides the fact that this is the app's API gateway, and the "2" suggests there is some other client to choose between.

I rename the class to ApiClient and keep every sendRequest signature the same. Each call site then needs only its import and its receiver updated. I'm not adding a deprecated alias, because that would leave two names for one thing. Every caller has to move in the same step, including the files I haven't touched yet. A compile across the project should catch any I miss. No behaviour changes, so the existing request tests only need the new class name.